The loaded-tariffs screen does not show the user's tariffs correctly. The loader places the tariff list first in the pair it posts, but the screen's list, navigation buttons and page titles all read it from the second slot. The logged-in user is also stored under the wrong view-model field.

Right now loadTariffs assigns the result of UserAuthHelper.loadLoggedInUser to viewModel.loggedInUser, but TariffListViewModel keeps the user in a field named user. It then posts OneShotValue(Pair(items, loadedTariffsResult.second)). Every reader takes the list from the pair's second value: the activity's observer that feeds showTariffs, the next-button check in updateNavigationButtons, and TariffPageChangeCallback when it builds the page title. So each of them receives the wrong element.

I could change all those readers to use first instead. I prefer to fix the single producer, because several readers already agree on second, and mutableData is being typed as Integer first and the list second. So I swap the pair to Pair(loadedTariffsResult.second, items), point the assignment at viewModel.user, and update the comment. A null list still reaches showTariffs, which falls back to an empty adapter. A test should check that after loadTariffs the posted value's second is the items list and its first is loadedTariffsResult.second, and that viewModel.user is set.